The rewards screen's one-time pass card is moving to the newer upsell card design, but the mapper still feeds it the old shape. Its third text is button copy ("find out more", or the management button text), where the new card wants body copy. Every card is also marked featured, so the screen can't tell an active pass holder's card from a purchase offer. The fix should give logged-out, guest and purchasable users offer body text, and give active members the management body text on a card the screen knows belongs to a member.

Right now OneTimeUpsellMapper builds every one-time pass card through a private card(title, subtitle, button) helper. That helper always produces a StaticCardModel with isFeatured = true, and it puts the button label into extra. The logged-out/guest and purchasable branches pass rewards_otp_upsell_find_out_more, and the active-membership branch passes rewards_otp_management_card_button. The screen is switching to OtpUpsellCardPie2. That card takes a subtitle, a body and an isMember flag, and it draws its own management button from a fixed string resource, so a button label in extra no longer means anything. It also needs to know whether the viewer already holds a pass.

I'll keep StaticCardModel as it is rather than add a field for membership. Its isFeatured flag already fits: a featured card is an offer, and a non-featured one is the member's own card. The helper takes an isMember parameter that defaults to false and sets isFeatured = !isMember. Only the MembershipState.Active branch passes isMember = true, so the offer branches stay featured. Each branch's third argument becomes body text: rewards_otp_upsell_body for the offers and rewards_otp_management_body for members. The else branch still returns null. StaticCardModel's doc comment needs to say that isFeatured means an offer and that extra is the body.

The screen has to map isMember = !card.isFeatured and pass card.extra as the body. The new string resources have to exist. A test should check that an active membership yields isFeatured = false with the management body and the formatted end date in the subtitle. It should also check that guest and purchasable states yield featured cards with the upsell body.